Closing the shared confirmation dialog goes through two differently named CommonDialogManager methods. HiRoadDetailActivity and most screens call dismiss3(), while a few others call dismissDialog(). Every screen should close the dialog through one consistently named dismiss call. That makes the dialog manager easier to use and maintain, and a button handler can no longer pick the wrong variant.

In HiRoadDetailActivity's onClick, the close_btn, dialog_left_btn, dialog_right_btn and dialog_center_btn cases all call CommonDialogManager.getInstance().dismiss3(). The rest of each case stays as it is: finishing, downloadPackages, or starting LoginActivity for result and pausing MusicPlayer. The name dismiss3 says nothing about what it does. Other screens, such as SettingActivity and UserCenterFragment, use dismissDialog() on the same manager, so the dismiss API has two names. I want a single dismiss() on CommonDialogManager and every caller moved to it. Keeping one of the old names would leave the confusing naming in place.

This file only needs its calls renamed, and the order within each case stays the same. The same rename is needed in the other activities, fragments and adapters that handle dialog buttons. The manager itself and any other callers probably also need updating, so I should search for leftover dismiss3 and dismissDialog references. PictureSelectDialogManager has its own dismissDialog, which is a separate class and keeps that name. A test should confirm that each button closes the dialog and still runs its follow-up action.